The SDK can crash the host game in two situations. Calling setUserInfo before a role has a level, or with any level string that is not a plain integer (for example an empty string), throws and takes the app down. Asking for the support email on a device with no email app also crashes. In both cases the SDK should carry on quietly: user info should still be recorded, and the email request should simply do nothing.

Right now setUserInfo compares gamelevel with "1" by reference, which is not a real string check. Whenever that comparison passes, it calls Integer.parseInt(gamelevel) so it can test % 5 == 0. An empty or non-numeric level makes that throw NumberFormatException before the tracking and the "setuserinfo" event are updated. The body of that branch is empty, but I will keep the parse where it is and wrap it in a try/catch. The catch logs through GLog.d, and execution then falls through to the rest of the method, so the event still goes out with whatever level string was passed in. I am deliberately not changing the != comparison or the empty branch. The test should call setUserInfo with "" and check that the event carries an empty gamelevel.

sendCustomEmail builds an ACTION_SENDTO intent with a mailto URI. That only resolves to email apps, so startActivity throws ActivityNotFoundException when none is installed. I will catch that exception around startActivity and log it. Checking resolveActivity first would also work, but the catch is simpler and covers the race between checking and launching. sendEmail in CustomerServiceActivtiy has the same problem and needs the same guard. The comments should say that no email is opened in this case. A screen test should turn on activity checking, meaning no email app is available, then click the bugs button and call sendCustomEmail, and expect no crash. The click should also leave the support screen finishing.